When rating an expert, the tags sent with the comment are wrong. The app sends the first N tag numbers instead of the ones the user actually picked. Also, if submitting the comment fails, nothing tells the user. Send the real selected tags, and show a failure message so the user can retry.

The loop that builds `tagsType` walks over `sets`, which probably holds the indices of the selected tags. It appends `i + 1`, the loop counter, rather than the element itself. So picking, say, the third and fifth tags yields "1,2", which is just a count dressed as a list. The fix is to append `sets[i] + 1` and keep the comma handling as it is. An empty `sets` still produces an empty string, and a single selection still has no trailing comma. I should confirm that `sets` really holds zero-based indices, so the +1 mapping to server tag ids still holds.

The request callback's `onError` only logs the exception. I'll add a short Toast there using `CommentExpertActivity.this` so the user knows the rating failed and can try again. A test should check that non-contiguous selections serialize to the matching ids, and that an error shows the toast.